The home screen map has several location problems. When a user grants only approximate location, or the permission callback reports denial even though location is in fact allowed, locating never starts and the rationale keeps appearing. The last-known position marker piles up duplicate overlays when it is drawn again. The map view is also not released when the fragment is destroyed. The map should locate with either location permission, show a single current-position marker, and clean up after itself.

Right now the permission check in the fragment calls startLoc() only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. Newer Android versions let users choose approximate location, which grants coarse but not fine, so we fall through to showPermissionRationale() even though the location SDK could work with coarse. I'm relaxing that check to accept either permission. For the same reason onPermissionResult can report false for a multi-permission request when only one was granted, so I also fall back to hasLocationPermission() there. I'm assuming that helper checks the current grant state the same lenient way, and I still need to confirm that. I'm not adding another request path because the existing one already covers it.

When the last location is drawn, we build a MarkerOptions and call addOverlay each time, so markers accumulate. Calling baiduMap.clear() first is the simplest fix. It also wipes any other overlays on the map, so I need to check that nothing else is drawn on baiduMap, or is redrawn afterward. In onDestroy, the mapView never gets its onDestroy lifecycle call, which probably leaks the native map. I'm adding mBinding.mapView.onDestroy(), but the binding must still be non-null at that point. Tests should cover coarse-only grants starting location and a repeated location showing a single marker.